ProductFormFragment's onCreateView uses one-letter parameter names and declares a LinearLayout return type instead of the View the framework contract uses. That couples the override to the layout's root type. It should use conventional names and return type so it reads like the rest of the code and survives layout changes.

Right now onCreateView in ProductFormFragment takes parameters named i, c and s. It declares its return type as LinearLayout, which works only because binding.root in FragmentProductFormBinding is currently a LinearLayout. Kotlin allows a covariant return type on the override. But if someone changes the root element of the form layout to a ConstraintLayout or a ScrollView, this signature stops compiling, even though nothing in the fragment needs the narrower type. The short names also hide which argument is the container and which is the saved state, and they differ from the names the framework uses.

I'll widen the return type to View and rename the parameters to inflater, container and savedInstanceState. The body stays the same, and the LinearLayout import becomes unused, so it goes too. The same cleanup applies elsewhere. The ViewModel factories rename c to modelClass in create. ProductFormViewModel.save renames servicefee to serviceFee, so any named-argument callers of save probably need a look. Nothing changes at runtime, so a successful compile and the form still opening are enough to check.